The price information view keeps state from its previous data. When a shipping site model hides one or more of the three unit buttons, or collapses the button row, and the view is then given a different model, those buttons stay hidden or the row stays collapsed. Each new model should show the view correctly, no matter what was shown before.

setPriceInformationInterface clears dataSource and then fills the three buttons from fields such as "unit1name". Elsewhere in the class, probably in that same method or in the collapse logic, buttons can be set to GONE and buttonContainer's height can be set to zero. The buttonContainerLine field, whose comment says it decides whether that row's height is zeroed, can also be changed. None of this is reset when a new model arrives. So a view that is reused, for example when the user switches shipping sites, keeps the hidden buttons and the collapsed row from the last call.

My fix is to put the view back to its starting state at the top of the method. All three buttons become VISIBLE, buttonContainerLine goes back to 1, and the container height goes back to its starting value. I cannot hard-code that height, because it comes from the layout XML and may be a pixel size or a special value such as WRAP_CONTENT. So I store buttonContainer.getLayoutParams().height in a new field in the constructor, right after inflation, before anything else changes it. Setting the height through the layout params may also need a requestLayout. A test should pass a model that hides buttons, then a full model, and check that all three buttons show and the row has its starting height.